The shared model classes (Vehicle, Driver, Customer, Country) expose public setters that the apps never use to build objects, because these objects come from Firebase or JSON. The setters invite mutation and hide how instances really arrive. They should be read-only, and tests should still be able to construct instances.

In Vehicle, the nested type with getName also has setName. The outer class has setInsuranceCompany, setVehicleImages, setCurrentLocation and setCurrentAddress. None of these is used to build real instances, which arrive through deserialization. I'm removing only those setters and keeping the getters. Setters such as the current-driver one stay, probably because code still calls them. The same cleanup covers Driver (setLegalName, setStatus, setTotalRating), every setter in Customer, and every setter in Country.

Tests are the catch. OrderTestBase, JobTestBase and BiddingChatTest build Customer and Country with setters. I could keep test-only setters or add constructors, but building them from JSON with Gson matches how production fills them. It uses the same field names, so I'm doing that. I still need to check whether Firebase or Gson deserialization needs any of the removed setters or can fill the fields directly. I also need to search the other modules for remaining callers. Tests should confirm that customerId, name, totalRating and currencyCode come through correctly.